The map test, like the album and face tests, passes lambdas to host.until. These tests need to build and run on the project's Java language level without lambda support. The condition in MapTest should be written in plain pre-Java-8 style, and the test should behave exactly as it does now.

In MapTest, the Chengdu cluster check hands host.until a lambda. On every poll, the lambda taps the map at CHENGDU_1 and then reports whether host.top() is an ImageLocationInfoListActivity. The sibling test files need the same treatment, so probably the whole suite should avoid lambdas. I will replace the lambda with an anonymous Callable<Boolean> whose call() does the same tap and the same check, and I will import java.util.concurrent.Callable.

This assumes host.until accepts a Callable<Boolean>. The lambda is passed to it, so that seems likely, but I still want to confirm it in AppHost. The map variable is already final, so the anonymous class can capture it. Capturing host is probably fine, but I should check how it is declared. The tap has to stay inside call(), because a tap on one poll may not open the list yet and the next poll must tap again. The test should still end with ImageLocationInfoListActivity on top after the wait.